On the car-track screen for a dispatch order, the recycle (recall) button often shows the wrong state because its visibility is decided before the dispatch detail arrives. The screen also crashes when the start-point POI search fails or returns no results, and the end-point search can crash when logging a missing result list. The button should match the loaded dispatch status, and failed or empty POI searches should not crash the screen.

Today the recycle button's visibility is decided in processLogic, while `status` is still 0. When the detail callback later reads `dispatchCarDetailModel!!.status`, nothing re-evaluates the button, so it keeps whatever the default status implied. The simplest fix is to call showRecallCar() right after status is assigned in that callback. That way the visibility follows the real value. I keep the earlier call in processLogic as it is. Re-running showRecallCar is probably harmless, but it still needs a look to be sure it only toggles visibility and does not add listeners or views each time it runs.

In the start-point onPoiSearched, the code logs `result.pois.size` and `result.pois[0].latLonPoint`, then sets mStartPoint, draws markers and calls searchRouteResult, all before rCode is checked. An error code, a null pois list or an empty list then throws. I wrap that whole block, log line included, in a guard: rCode == 1000, pois not null, and size > 0. I leave the existing rCode-based branch below it alone. In the end-point callback, the log reads `result.pois.size` unguarded, so I use a safe call there and do not restructure that callback.

A test should check that a detail whose status allows recall shows the button once it loads. It should also check that a POI search with a non-1000 rCode, or with an empty pois list, neither crashes nor starts a route search.